The player's error handling refers to ExoPlayer exception types through unclear short names (`u` and `m_2`). Anyone reading how playback failures map to user-facing messages and error parameters cannot tell which failures are meant. The classification should read clearly in terms of the real exception classes, and its behaviour should stay the same.

Right now the error branch in ExoPlayerBase checks `e instanceof u` to report "hls.drm.failure" with the server-unaccessible message. It checks `e instanceof m_2` together with a non-null message containing "Unable to connect to" to report "hls.timeout", alongside ConnectException, UnknownHostException and SocketTimeoutException. The imports `com.google.android.exoplayer2.drm.u` and `com.google.android.exoplayer2.m_2` make it unclear what is being matched, and the comment about the connect text repeats the unclear name. Judging by package and use, these are probably UnsupportedDrmException and ExoPlaybackException, so I switch the imports, both instanceof checks and the comment to those names.

The order of the checks and the message text must stay exactly as they are, because the first match wins. The string match must stay limited to ExoPlaybackException. I still need to check that the library on the classpath exposes these real class names. Other files that import `u` or `m_2` probably need the same rename. A test should confirm that a DRM exception maps to "hls.drm.failure", and that an ExoPlaybackException whose message has "Unable to connect to" maps to "hls.timeout" while one without that text does not.